On the "topics I'm an expert in" screen, the "Mark as Irrelevant" and "Report Abuse" toggles only work once per question. After a user marks a question irrelevant or reports it, tapping again to undo does nothing visible, or the UI gets out of sync with what the user just did. Each tap should flip the state back and forth, with the label, icon, opacity and banner following along. Separately, if a network call fails after the user has left the screen, the app can crash while trying to show an error toast. It should just log the error in that case.

Inside the click listeners for markAsIrrelevantLayout and reportAbuseLayout, the code decides which way to go by reading topicExpertsIn.getQuestionMarkedIrrelevantByYou() or getQuestionReportedAbusedByYou(). If the flag is non-null and true, it hides reportedAnswer, restores alpha to 1.0f on btbDishesLayout and postedQuestion, and resets the text and icon. Otherwise it shows the "Marked irrelevant by you" or abuse banner and dims the views to 0.4f. Neither branch changes the model flag, though. The flag stays whatever the server gave us when the item was bound.

That is why the toggle gets stuck. If the question arrived unmarked, every tap takes the "mark" branch. If it arrived marked, every tap takes the "unmark" branch. The first tap looks right, and after that the UI and the model disagree. The fix is to write the new value back onto topicExpertsIn at the top of each branch: false when undoing, true when marking. Then the next tap reads the state the user just produced. I'm setting it locally as soon as the user taps rather than waiting for the server's response. Waiting would need the callbacks to reach back into this specific item and its views. Tying the model to what is on screen is the simpler choice. If the request fails, the flag and the UI stay flipped together, which at least keeps them consistent. Rolling back on failure would be a separate improvement. The null case also still works: a null flag falls into the marking branch, which now sets it to true.

I should check whether these listeners sit inside an adapter's bind method. If they do, storing the state on the model object also means a recycled view re-binds to the correct state. Whatever bind code sets the initial alpha, text and icon from these flags will then agree with what the user last did. That needs a look rather than an assumption.

The second problem is in the Retrofit onFailure callbacks for the network calls in this fragment. Each one hides progressDialog, logs through CustomLog.e, and builds a Toast with getActivity(). If the fragment has been detached by the time the failure arrives, for example because the user navigated away or rotated, getActivity() returns null. Making a Toast with a null context throws. I'll guard each of those four Toast calls with a null check on getActivity() and keep the logging unconditional so the error is still recorded. progressDialog.hide() still runs unguarded before the check, so it may need a similar look if the dialog can outlive the fragment. I'm leaving that alone for now. The onResponse paths might have the same exposure and are worth checking, but the failure paths are the ones I'm addressing here.

For tests, I want a toggle test: start with the flag false, tap twice, and assert the flag goes true then false. After the second tap, the banner should be gone and alpha back to 1.0f. The same should hold starting from true, and starting from null. The report-abuse toggle needs the same coverage. For the callbacks, a test should deliver onFailure while the fragment is detached, with getActivity() returning null, and assert that nothing throws and the error is still logged.